The search-condition model that holds the filter blocks and sort orders has meaningless type names: the top-level class and its nested types are single letters, with a suffix added to avoid a clash. The filtrate choice view, the filtrate group, the order views and the search activity are therefore hard to read and easy to get wrong. The types should be renamed to say what they hold, with no change in behaviour.

FiltrateChoiceView keeps a zw.a in filtrateData. bindData takes that type, reads b as maxSelect and c as the title, and loops over d as zw.a.a_2 items. Nothing in those names says that one block is a filter with a key, a limit, a title and choices, or that zw.b.a is a sort order. The class comments already describe them that way. I want to rename the outer class to SearchCondition, a to FilterBlock, a_2 to Choice, b to SortOrders, and b's inner a to Order. The outer class is moved under the new name. I am only renaming the types. The fields a, b, c and d stay as they are, because Gson maps them through @SerializedName, and renaming them would widen the change and risk the JSON mapping. The serialized names stay untouched, so parsing of the response is unaffected.

Every user has to move with it. In this file that means the import, the field, the bindData parameter and the loop variable. Elsewhere it means addChoices in SearchFiltrateGroup, setOrderView in SingleOrderView, setOrders in SearchOrderViewGroup, and the parseJson call in SearchActivity, which now passes SearchCondition.class. Any reflective or ProGuard reference to the old names probably needs a look too. A test should parse a sample conditions payload into SearchCondition and check that the filter blocks, choices and orders fill in as before.